The fund-flow list fragment has three problems. When an "in progress" tab and a "this month" tab are created together, both show the same records, because whichever was created last decides the mode for both. Each one should keep the mode it was created with. A record whose category type is not recognised gets no proper category label; it should show the record's own name instead. When a request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the list asking for more rows than it shows, so later pages come out wrong.

Today `getInstance(flag)` stores the flag in the static field `activityFlag` and the new object in the static `fragment`. `initComponent` reads that static flag to set `tradingType`, `thisMonth` and `trading`. If both tabs are built before either one's `initComponent` runs, both read the last value passed. The doc comment on `getInstance` says so outright. The real fix is to tie the flag to the instance. I'll put it in the fragment's arguments Bundle under the key "activityFlag", which also survives the fragment being recreated. In `initComponent` I'll read it from `getArguments()`, and fall back to the static field when there are no arguments or no such key. For now I'll keep writing the static field, because other code may still read it; that needs a check before the field could be removed. The doc comment has to be rewritten to describe the per-instance behaviour.

In the adapter's switch on category type, there is no branch for unknown types, so `text_category` keeps whatever text it had, probably stale text from a recycled row. A `default` branch that sets `item.getName()` gives a sensible label without listing every type.

In `onReqFailed`, only `hideLoadingDialog()` runs. I'll also stop `mRefreshLayout` if it is refreshing, and null-check it first, since the callback can arrive late. For paging, the new comment's wording implies a pull-up grows `pageSize` by 20 before the request. Probably that happens where `loadType` is set to `LoadType.AddAll`, and I should confirm it there. So on an `AddAll` failure I'll take 20 back off. The `pageSize > 20` guard keeps it from dropping below the base page size, so a value of exactly 20 stays as it is. A failed full refresh does not touch `pageSize`.

Tests should check four things. Two instances created back to back with flags 0 and 1 end up with `trading` 1 / `thisMonth` 0 and `thisMonth` 1 respectively. An unknown type shows the item's name. A failed refresh clears the spinner. A failed pull-up puts `pageSize` back to its value from before the pull, while a failure at 20 leaves it unchanged.